StartDialogsTest and AfterRecordDialogManagerTest are Robolectric tests. When several of them run in one process, FileProvider keeps the file roots from the first test's data directory. Later tests then resolve content URIs against a stale directory and can fail depending on run order. Each test should start with a clean FileProvider state so the results are reliable.

Before each test, the `starting` helper in StartDialogsTest and `setUp` in AfterRecordDialogManagerTest call `Baby.init` with a fresh activity and then build `SplashActivity`. Robolectric gives each test a new data directory. FileProvider, however, caches the resolved path strategy per authority in a static map, `sCache`. After the first test fills it, later tests get roots that point into a directory that no longer belongs to them. Anything that shares a file through the provider, probably the dialogs' image handling, then breaks or behaves differently depending on test order.

The cache is private and has no public reset, so I clear it through reflection right before `Baby.init`, in both test classes. Other options are forking a JVM per test or stubbing FileProvider, and both are heavier. A test run should confirm that the tests pass both alone and together in any order.